When a puzzle is solved, the Twitter button in the end-of-game dialog should let the player share a picture of their finished puzzle, not just words. Tapping it should offer a choice of apps, prefilled with the completion message and an image of the solved board, so that what gets posted shows off the result.

The end-of-game test already solves a puzzle, checks the counters for finished games and found words, and confirms the menu item is hidden, but it never presses the Twitter button in the ending dialog. Whatever that button does now is unchecked. I think it probably opens a link much like the landing page's social buttons do. I want it to render the solved board to an image in the app's file storage under Puzzle.jpg, then start a chooser around a send intent whose text begins with the completion message (`done` in the test) and whose stream is that picture.

A chooser is better than a fixed intent aimed at one app, because the player may not have the Twitter app installed. The picture has to be written before the intent goes out, or the receiving app could read an empty or half-written file. I still need to check whether a plain file Uri from Uri.fromFile is acceptable on the Android versions we target, or whether a content provider is needed. I'll pin the Uri form in the test for now.

The test should tap button index 2 of the ending dialog and take the next started activity from Robolectric's shadow. It should then assert the chooser action, the text prefix, that the picture file is non-empty, and that EXTRA_STREAM equals the file's Uri. While I'm in the tests, I'll also make the landing test check that its bottom row of buttons sits inside the window's content area.